The chat repository's step function is out of step with the classes it calls. It reads fields and calls methods under names that ChatRepository, DbMessageDataMapper, ChatEntry and Message no longer expose, and its entry-list step relies on operators and helper classes that cannot be resolved. Other code, such as the operation function that is to use type 8 for message lookups, will depend on this class. It should build and keep the same behaviour for every type that is actually used, so the messaging pipelines that depend on it keep working.

The class is one Function that switches on a type number. Types 1 and 3 turn a MessageEntry into a Message through the repository's mapper. Type 2 turns a list of chat entries into chats, and type 5 does the same one entry at a time, attaching participant JIDs. Types 4 and 6 send a REACTIONS message update. Type 7 pushes the jid onto a repository subject when the count is above zero and otherwise returns an error carrying ContactNotFoundException. Any other type takes a Message, looks up the chat id for its chatJid and continues with ChatPipelineFunction type 4.

The names it uses have drifted. The repository's mapper field is now messageDataMapper, not dbMessageDataMapper. The update call is notifyMessageUpdate, not updateMessage. The chat change subject is chatEventsSubject. ChatEntry and Message seem to be Kotlin classes now, so their participants and chatJid have to be read through getParticipants() and getChatJid(). extractParticipantJids sits on DbMessageDataMapper's Companion. I only need to point each call at the current member. The arguments, the order of calls and the control flow stay as they are, so types 1 to 7 and the default branch behave the same.

Type 0 is harder. It calls Single.j and .k, SingleFlatMapObservable with IndexedFunction(18), the unclear class com.google.firebase.remoteconfig.a_2 as a filter, then ChatResultMapper type 4 per chat, and finally .C(). Those short method names do not match RxJava 3's public API, and I cannot rebuild the filter and per-chat mapper with any confidence. Guessing at them would leave a pipeline that compiles but whose meaning I cannot check. Nothing constructs type 0 as far as I can find, so I plan to reduce it to its core: Single.just on the entries, mapped through a type-2 instance of this class with the same repository and jid. I will say in the comment that the per-chat filtering and mapping are gone and that no caller creates type 0. The result type changes, from a flattened stream of per-chat results to a Single of the chat list. Anyone who later adds a type-0 caller needs to know that.

Type 7 keeps the same bound: strictly greater than zero emits and returns CompletableEmpty.INSTANCE, and zero or a negative count returns the error. Type 5 still builds each chat with toChat before setting its participant JIDs, so a mapper that returns null from toChat would still fail there. I am not changing that. The default branch still casts any unknown type's input to Message. I will add an Observable import alongside the others.

Several collaborators need matching updates. The operation function will build this class with type 8 for its callback step, which lands in the default branch. The repository must expose notifyMessageUpdate, chatEventsSubject and getChatIdForNumber with the signatures used here. That is probably already true, but it still needs a look, along with DbMessageDataMapper's toMessage, toChats and toChat.

A test should pin down what each type does. Type 2 passes the list to toChats with the jid. Type 5 returns one chat per entry, each carrying the extracted participant JIDs. Types 4 and 6 call notifyMessageUpdate with REACTIONS. Type 7 emits the jid on chatEventsSubject only when the count is above zero, and returns a ContactNotFoundException error for zero or a negative count. The default type looks up the chat id for the message's chatJid and then runs the pipeline function. A type-0 test should check that it now yields a single list equal to type 2's output.